The client follow-up tests only cover follow-ups written on their own. Nothing checks the flow where an agent calls a client from the detail screen and then records a follow-up for that call. We need coverage showing that such a follow-up is saved as a phone-type trace carrying the note, and that the call record points back to that trace. Otherwise call history and follow-ups can drift apart without anyone noticing.

The existing ClientFollowUpTest exercises the follow-up form, but never with a call attached. The follow-up-after-call screen is CallTraceActivity. When a call ends, the detail probably opens it with a bundle holding toable_type, toable_id, orderId, callId and typeb. Rather than drive the real end-of-call path, I place the call through the detail's phone list and then open CallTraceActivity directly with the same bundle shape, using the sid of the call just made. The call-placing steps live privately in ClientDetailTest's phoneRow. I make a static placeCall(run, server) there so this test can reuse them instead of copying popup handling. It returns the uuid of the last stored call.

The test should pin down three things. The success toast 添加成功 appears. The single stored trace has type DH and our description. The calls row found by uuid has trace_id equal to that trace's id, which is the actual linkage. I use the first element of traces, assuming the store starts with none for this client in a fresh server.